The invite screen cannot be relied on when the account has no invite code yet. It shows the "获取中" placeholder and keeps showing it even after the code arrives. Tapping share then still says "邀请码获取中，请稍后再试", because it looks at the user as it was when the screen opened. The profile screen has the same stale-code problem. Both screens should show the code as soon as it is known, and share should use it. The account flows also need end-to-end coverage: binding a friend's code, copying and sharing one's own code, and the wallet.

Today ShareFirendActivity reads the invite code once in onCreate, through UserManager.getInstance().getInviteCode(this, user). If that is empty it calls fetchInviteCode(this, true) and puts "获取中" into inviteCodeView. Nothing ever replaces that text. The share click handler calls getInviteCode with the same captured user. The comment in the copy handler says that handler, by contrast, re-reads currentUser at click time. A fetched code probably arrives as a new User object, so the captured one never gains it. Share keeps refetching and toasting "邀请码获取中，请稍后再试" however long the user waits.

The screen needs to hear when the fetch completes. UserManager already delivers results through CoinRecordListener.onUserUpdated with a request code. The invite code fetch reports as 1010, and UserInfoActivity's listener already switches on codes such as 1002. So I give ShareFirendActivity a codeListener field that sets inviteCodeView when the code is 1010 and the user carries a non-empty code. I register it only on the path where a fetch is actually started, and remove it in onDestroy so a finished screen is not called back. I could re-read the code in onResume or poll instead. But the fetch result can land while the screen is in the foreground, and the listener mechanism is what the rest of the account code already uses. An empty code in a 1010 callback leaves the placeholder alone rather than blanking it.

The share handler should read UserManager.getInstance().currentUser at click time, the same way copy does. That removes the stale capture, and the note that contrasted the two handlers goes away. UserInfoActivity asks for the invite code in onCreate too, so its listener gets the same 1010 branch to update its own inviteCodeView.

The tests are where most of the work is. A helper, serverTasks, posts the userId to api/task/list and returns the data array, mirroring the existing serverUser helper.

The first test logs a second device in as a friend and fetches that friend's invite code. It types the code in lowercase into WriteInviteCodeActivity, confirms, and waits until currentUser's beInviteCode equals the friend's code. That pins that case is not a barrier. After a pause and resume, menu_bind_code must be GONE. Then, from the home tab, btn_share opens ShareFirendActivity. The own code must be six characters and appear on screen. Copy must put exactly that code on the clipboard. Share must start an ACTION_CHOOSER whose inner intent has the code in EXTRA_TEXT and an EXTRA_STREAM pointing at 邀请好友.png in the external cache "images" directory. That file must be larger than 1000 bytes. Finally, task 13 in the server's list must report state 0 after the share.

The second test signs in on the server and reloads user info. It starts MyMoneyActivity directly, since nothing in the app opens it. It expects "120金币" and "≈0.01元" on screen. Tapping tv_withdraw must toast "余额不足，多去走路赚金币吧". btn_exchange must open CoinRecordActivity, whose list must show "每日签到" and "120" once its adapter is set. Screenshots are saved at each step to check the screens by eye.